LogoutViewModel, like the other view models, still depends on project-local wrapper types for its event flow and its null checks instead of the standard Kotlin and coroutines APIs. It should use the standard shared-flow and intrinsics types directly. That keeps it consistent with the rest of the presentation layer and avoids maintaining parallel helper code.

Right now LogoutViewModel types both eventsFlow and events as MutableEventFlow. It builds the flow through EventFlows.createEventFlow(0, null, 7) and a cast, and it checks dispatcherProvider with KotlinIntrinsics.checkParameter. These helpers only mirror what kotlinx.coroutines and kotlin.jvm.internal already provide. The sibling view models are being moved off their own helper packages in the same way, so leaving this one behind would keep those packages alive just for it. I'll switch the field types to MutableSharedFlow and create the flow with SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND). I'll use Intrinsics.checkNotNullParameter, keeping the same "dispatcherProvider" message.

The cast goes away because the factory already returns the right type. The 7 in the old call reads like a defaults bitmask, so calling the factory with explicit replay 0, extra buffer 0 and SUSPEND should be the equivalent. That is worth confirming against the old helper. events must stay the same instance as eventsFlow, so emissions still reach collectors. Any callers that use these fields as MutableEventFlow probably need updating too. A test should pin down that events == eventsFlow, that a null dispatcherProvider still throws, and that a late subscriber sees no replayed value.